The dev-toggle provider declares and returns its state with flow types whose names are unclear, and it calls a one-letter method to push new flag values. Someone reading it cannot easily tell what is a mutable state holder and what is a read-only view handed to callers. The other view models that share these flows have the same problem. I want this class written with the standard kotlinx coroutines flow types and calls, and its `Configurable` import resolved from the right package. Behaviour, including the "not initialised" error, must stay exactly as it is.

Today `initialized` is typed `j2_2`, and each entry in `flagStates` is cast through `q1_2` to `j2_2`. A flag is updated by calling `.j(Boolean.valueOf(z))`, and `isEnabled` reads `getValue()`. `getFlags` and `observeFlag` both return a `kotlinx.coroutines.flow.h_2` built with `new s1_2(...)` around the holder. That is a read-only wrapper, so collectors can observe but not write. The behaviour is fine. The trouble is that none of these names say what they are. `j2_2` acts as a mutable state flow, `s1_2` as its read-only view, `h_2` as the general flow interface, and `.j` as setting the value.

I'll move the field and casts to `MutableStateFlow`, swap `.j` for `setValue`, and return `Flow` from the two overrides. For the returned flows I'm choosing `FlowKt.asStateFlow(...)` over handing back the mutable holder directly. The current code deliberately wraps the holder, and exposing the mutable one would let any collector cast it and flip a flag. `asStateFlow` keeps that read-only boundary. I'm leaving the `q1_2` cast in the middle of the chain alone, because what it stands for is still unclear and renaming it is not needed here. The `Configurable` import moves from `app.config` to `config`. I still need to check that the interface really lives there.

The override return types change, so `FeatureFlagProvider` has to declare `Flow` for `getFlags` and `observeFlag` as well, or this won't compile. The same renaming also runs through the view models that use these flows, such as `TransactionsViewModel` and `OnboardingViewModel2`, and they need to stay consistent. The `w_2.R0` key lookup and the `z0_2` null checks are untouched. An unknown `FeatureFlag2` still throws `IllegalArgumentException` with "Flag '…' is not initialised" from both `observeFlag` and the synchronous read.

A test should cover four things. First, `getFlags` starts at false. Second, after a flag is set, both `observeFlag` and the synchronous read report the new value. Third, asking for a flag whose key was never set up in the constructor throws with that exact message. Fourth, the flow handed back cannot be cast to `MutableStateFlow`, so the read-only guarantee holds after the change.